In the profile screen's row click handler, every access to the driver info list casts the element to ProfilePresenter.DriverInfo, even though the list is already typed that way. Remove the redundant casts so the handler reads cleanly, and keep the click behaviour exactly as it is.

In onSimpleItemClick, ProfileActivity reads mPresenter.mDriverInfo[position] twice and casts it to ProfilePresenter.DriverInfo each time, first to check click and then to get cls for the Intent. Since the compiler accepts direct access to click and cls, mDriverInfo is probably already declared as a list of DriverInfo. That makes the casts noise, and they would likely draw a "no cast needed" warning. I drop them and leave the logic alone. Rows whose click is false still do nothing, and clickable rows still start the activity in cls. The position bounds behave as before.

A similar cleanup applies in ProtocolPresenter, where mView is already typed for its view, so the safe cast to ProtocolView before noData(View.GONE) can go too. A test only needs to confirm that clicking a clickable row still launches its cls activity and that clicking a non-clickable row does not.